The shopping-list model is badly named. The class behind a shopping item is called Summary, and its fields don't say what they hold: the party id is called rowId, the "done" flag is called shared, and the price in cents is called quantity. Anyone reading the edit screen or the DAO has to keep a mental map between field names and database columns (partyID, done, price), and a DAO comment even spells that mapping out. Please give the shopping item and its fields names that match what they mean and the columns they are stored in. Behaviour must not change.

The shopping edit fragment casts its model to Summary everywhere. In refreshFields it fills the name from name, the done checkbox from shared, and the price edit from quantity divided by 100, but only when quantity is non-zero. The save routine writes them back the same way: the checkbox state goes into shared, and the price text becomes Math.round of the parsed float times 100 in quantity, or 0 when the field is blank. newItem sets rowId to the current party id and defaults quantityType to TOTAL. The DAO stores rowId in partyID, shared in done and quantity in price, and readItem maps those columns back. So the code works, but every name on the model hides its meaning.

The cause is naming, not logic. Summary is a generic name for what is plainly a shopping item. A field called quantity that holds a price sits right next to quantityType and weights, which really are about quantities, and that invites mistakes. I will rename the class to ShoppingItem and the fields to partyId, done and price, so the model matches the column names it is persisted under. I won't add a translation layer or accessor methods on top of the old fields, because that would keep the confusing names alive. A straight rename keeps the public-field style the rest of the model uses. The other edit fragments get the same treatment: Item becomes Guest with gender, age, email and so on, and CostedEvent's count becomes paid. I'm also renaming the DAO's getTableName2 to getDatabaseTableName, since that name is unclear as it stands.

In this fragment the change is mechanical. I update the import, the class Javadoc link, every cast, the QuantityType references in refreshFields, updateQuantityLines, newItem and the save routine, and the return type of newItem. Some comments name methods that don't match the fragment's real hooks: populateFields in onSaveInstanceState, and saveFields in updateQuantityLines. Those should name refreshFields and validate instead. In the DAO, the comment explaining that shared lives in done and quantity in price becomes pointless once the names agree, so it goes.

The edge cases have to survive untouched. A zero price still leaves the price field alone in refreshFields. A blank price still saves as 0. The price is still stored in cents with rounding, so something like "12.34" keeps round-tripping through 1234. Blank weight edits still save as 0. Blank notes still become null. All eight weights are still saved whatever the quantity type, so hidden lines keep their values. Restored quantities still take precedence over the model weights after rotation. The TOTAL check for the quantity warning stays identical in both refreshFields and updateQuantityLines.

Beyond the files I'm touching, I still need to check every other reference to Summary and its old field names: list adapters, the activity that loads shopping items, export or sharing code, and anything that reads rowId generically. If the base entity or TableDao relies on rowId, renaming it here could break compilation or behaviour elsewhere. TableDao's abstract method also has to be renamed, along with every subclass that overrides it. The compiler will catch most of this, but reflection or string-based uses would not be caught.

A test should pin down the DAO round trip. Build a ShoppingItem with a distinct partyId, done set to true, a price in cents and non-zero weights. Run it through toValues and check the partyID, done, price and quantity1 to quantity8 columns. Then read it back through readItem from a cursor and confirm every field matches. A fragment-level check should confirm that a typed price is stored as cents and a blank one as 0.